FlowMeasureBlock and its sibling lambda classes are typed against opaque aliases, h5.k_2 and h5.n_2 for function interfaces and U4.x_2.a for the unit result. This makes them hard to read and to use from plain Kotlin/Java callers. They should use the standard Kotlin function and Unit types directly.

FlowMeasureBlock extends kotlin.jvm.internal.Lambda and implements h5.k_2. Its invoke places the first and second lists at the origin, then the centred, bottom and placement lists, and returns U4.x_2.a. The names h5.k_2 and U4.x_2 are unclear. They behave like a one-argument function interface and the Unit singleton, so I want FlowMeasureBlock to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I could add adapters around the aliases instead, but the classes already extend kotlin's Lambda. Using the real interfaces directly is simpler and adds no wrapper layer.

The same swap has to happen in every class that names the aliases. That covers CapturedLambda, WrappedContent, CardLambda and LabelledLambda, moving to Function2, Function1 and Unit in their fields, constructors and casts. Other callers probably need a look too. Placement order and the invoke logic stay untouched. A test should check that invoking the block still returns Unit.INSTANCE and places items in the same order.